Debug logging calls to the Orhanobut logger are inconsistent across the codebase. Screens variously call `Logger.b`, `Logger.log`, `Logger.logWithTag` and `Logger.debug`. Every debug log line should go through one standard method, so the logging is uniform and easy to find, filter and maintain.

In BatsmanAnalysisFragment, the callback for get-analyse-batsman-player-stats logs the error response and the raw JSON through `com.orhanobut.logger.Logger.b`. Other screens use `Logger.log`, `Logger.logWithTag` or `Logger.debug` for the same kind of debug output. I am standardising all of these on `Logger.d`, and this fragment's two calls are part of that sweep. It is unclear what `b` is meant to signify. Whether it still resolves after the other changes needs a look, and it probably should not be kept.

This is a rename only, so the message strings and the control flow around the null check on `view` stay exactly as they are. No other call sites in this file need touching. A test can't easily assert log output here, so the check is that the project compiles and that the stats screen still logs the error and the payload at debug level.